The poem screen and the background image cropper share one image helper, so the poem screen has nowhere to draw or refresh the poem's cropped background. The poem screen needs its own background helper, separate from the cropper's generic one, so backgrounds load reliably.

Today the coroutine that loads the poem reads `fragment.pelbeRenImageUtil` into a local typed as the generic `app.data.PelbeRenImageUtil`. Its lateinit null check throws through `throwUninitializedPropertyAccessException`. The fragment's field is currently `data.PoemBackgroundImageUtil`, which the cropper activity also builds from itself. I am giving the cropper back the plain `PelbeRenImageUtil` and moving the poem screen to a fragment-bound subclass in the `images` package. That subclass adds `resolveBackgroundFile`, `applyBackground` and `updateBackground`.

Once the fragment field has the subclass type, this coroutine's local should declare it too. The base type would still compile for inherited calls, but the rest of the coroutine probably needs the poem-specific methods, and I want no casts there. The null check stays as it is.

Tests should pin down three things. A poem with a cropped image gets it drawn. A null cropped file or a missing binding returns early. `updateBackground` skips redrawing when both file names are unchanged.